The device and overview screens each read the stored "spIdentity" value and write error logs through two in-house helpers, KeyValueCache and Logger2. Meanwhile the mvvmhabit library the app already uses (for ToastUtils, for instance) provides its own preference and logging utilities. Running two parallel mechanisms makes it unclear which store is authoritative, and logs end up scattered. These screens should read preferences and log through the shared mvvmhabit utilities. Identity-based visibility and the existing log tags and messages must stay exactly as they are.

Right now this fragment calls KeyValueCache.getInstance().getInt("spIdentity", -1) in one place and hides tvAdvancedSetting and vAdvancedSettingLine when the value is 1. In two other places it calls Logger2.e: once in the evaluateJavascript callback with the tag "Sunbeam Energy", and once in the item-click fallback with "Sunbeam", "Not available item". The gateway, hub, micro-storage, EMS detail and gateway detail screens follow the same pattern. Because the app already imports me.goldze.mvvmhabit.utils.ToastUtils, the cleanest fix is to use the same library's SPUtils and KLog rather than keep a second wrapper alive.

The change is a direct swap. SPUtils.getInstance().getInt takes the same key and the same -1 default, so the comparison with 1 and both visibility branches stay as they are. KLog.e takes the same tag and message as before. I'm deliberately not adding a new abstraction or centralising the identity check into a helper. That would touch more code than the goal requires and widen the review. The imports change with it: Logger2 and KeyValueCache go, KLog and SPUtils come in.

The risk I need to watch is whether SPUtils.getInstance() reads the same preferences file that KeyValueCache wrote "spIdentity" into. If the files differ, a logged-in identity-1 user would read -1 and see the advanced settings. That means I need to check where "spIdentity" is written and move the writer to SPUtils too. That is probably among the other changed files, but it still needs a look. A test should store identity 1 through the write path and confirm each screen hides its section. It should also confirm that a missing key or any other value shows the section. Once nothing references Logger2 and KeyValueCache, I can consider removing them.